Every host activity that implements LocationCallbacks has to hand-write onCreate2, stop, onSaveInstanceState and onRestoreInstanceState, even though they mostly just open the shop route and collect the key data a shop screen hands back. The interface should provide this behaviour by default, so hosts stop duplicating the same glue.

Right now LocationCallbacks declares getScreenName, onCreate2 (with a note that its Bundle may be null), onSaveInstanceState, stop, onRestoreInstanceState and openObvaLia, all abstract. Each host supplies its own bodies. I want onCreate2 to simply call openObvaLia with the saved state, falling back to an empty Bundle when it is null so the old nullable contract still holds. I want stop to pick up returned key data through observeKeyData, which comes from the KeyDataProvider interface in app.keydata. Making LocationCallbacks extend KeyDataProvider is cleaner than redeclaring that logic here. getScreenName then becomes an override, which suggests KeyDataProvider also declares it. The save and restore hooks drop out of the interface. They probably duplicate the Activity's own methods anyway, but I still need to check the implementers so none lose behaviour they relied on.

I also need to remove or adjust overrides in the implementing classes, and fix the WalletEventImpl import, which now comes from app.wallet. A test should check two things. First, onCreate2(null) calls openObvaLia with an empty Bundle, and a non-null bundle is passed through unchanged. Second, stop calls observeKeyData.